The AdMob load callbacks import a creative-id helper from different packages, and some use a differently named validity check. The creative-id helper should live in one place with one consistent check, so every ad format decides the same way when to attach the creative_id extra.

Right now AppOpenLoadCallback imports CreativeIdUtils from support.map and calls isValidString on the creative id. It puts creative_id into a one-entry Bundle and calls listener.onAppOpenAdLoaded(extras) only when that check passes. Otherwise it calls the no-argument overload. InterstitialLoadCallback follows the same pattern, while the banner listener imports a CreativeIdUtils from util instead. The admob callbacks end up relying on helpers spread over several packages. I am moving them all to the single utils.CreativeIdUtils. Its isValid method treats null, empty and whitespace-only ids as invalid. I am not keeping an alias for isValidString, because one name is easier to keep consistent.

For this file the work is the import and the call site, and the explanatory comment should name isValid. Whether the old helpers treated whitespace-only ids the same way still needs a look, because that decides if behaviour changes. A test should pin down that a blank or null creative id takes the no-argument overload and a non-blank one sends the extra.